The account-token accessor is named `AccountManager.requestAccountToken()`, which makes it sound like it fetches or requests something. Callers actually use it as a plain lookup: null checks for "signed in or not", owner ids and session keys. Trace labels in places already call it `getAccountToken`. I want the accessor exposed as `getAccountToken()` and every caller using that name, with no change in behaviour.

In this activity the token is read in three places. Two are `DoNetworkBrand.listBrands(..., 0, 2)` calls, one asynchronous and one blocking via `get()` inside the stats chain, whose result decides between the single-brand and multi-brand wall. The third is the balance refresh, where the token is passed to `NetworkUser.queryUserInfo` when a user id exists and the balance is not hidden. Other callers use it the same way. `LauncherFragment` and `SharePhotoDialog` compare it to null to detect login. `PrivacySettingsActivity` skips sending settings when it is null. `CountryPickerActivity` already wraps the call in a trace section labelled "AccountManager.getAccountToken". Nothing treats it as a request that could block or fail differently, so the current name is misleading.

I am renaming rather than adding `getAccountToken` next to a forwarding `requestAccountToken`. Two names for one value would keep the confusion and invite mixed use. This means the declaration in `AccountManager`, plus every caller here and in the other fragments and activities, has to switch together, and the rest of the project probably still needs a search for leftovers. Behaviour must stay identical, including returning null when signed out, because guest paths and null checks depend on it. A test should confirm that the login-status parameter is still "false" or "true", and that signed-out flows still pass a null token to `listBrands`.